When a row object such as a posting item or stock reservation is already shown in a JavaFX view and one of its setters is called, the view keeps showing the old value. The new value is stored on the object, but the cell, listener or binding watching that field's property is never told. This affects every field setter across several domain classes. Screens therefore show stale data until they are rebuilt. A setter call on an object whose property has already been handed out should notify observers of that property, so bound views refresh right away.

Each setter does two things. First it calls putValue on the field object the class holds, such as this.company or this.matnum. Then, if the matching property has already been created, it calls set on that property with the same field object. The comments say so directly: getCompanyProperty wraps this same field instance when it is first created, and the value passed is the same field instance that putValue has just changed. So the property always holds one object, which is mutated in place, and set is handed back the reference it already holds.

That is the cause. JavaFX object properties compare the new value with the current one by reference. When the reference is unchanged they do nothing: nothing is invalidated, no InvalidationListener or ChangeListener runs, and a table cell bound to the property never repaints. The setter looks as if it notifies, but in practice it never does. The stored data is right. Only the notification is lost.

I want the smallest fix that keeps the shared field instance, because the property wraps that very object and other code probably relies on reading through it. Making a fresh field object in each setter would break that sharing, and I would have to check every place that keeps a reference. Subclassing the property to call a protected fire method would mean changing how every property in every class is built. Instead, in each setter, under the existing null check, I set the property to null and then back to the field object. Each set then changes the reference, so observers are notified. A setter called before any property exists still creates none, and a bound property still throws on set, just as before.

The cost is a brief intermediate state. A ChangeListener now sees two events, first from the old value to null and then from null to the field object. An invalidation listener may see two invalidations. Any listener or cell factory that dereferences the new value without a null check could fail during that brief state. I need to check the listeners on these properties. Cells usually handle null because empty rows produce it. Old and new values in a ChangeListener will also be the same mutated object, apart from the null step, so no listener can compare the old and new content.

The same pattern runs through every setter in this class and in sibling classes such as SoLiInvStkRes, DcLiInvStkForPosting and SoLiRpt. Some are written as single-line ifs, and those become braced blocks holding both calls. I will apply the change the same way everywhere, so no field is left silent. Getters that are not paired with a property, and any setters that already build a new value, I leave alone. A search for property set calls that pass this-dot-field should find any I miss.

A test should create an object, get one property, add a ChangeListener, call the matching setter with a different value, and check that the listener fired and that the property's value shows the new content. A second case calls the setter before asking for the property and checks that nothing throws. A third case calls the setter on a bound property and checks that it still throws. Counting events would pin down the two-step notification, so that a later edit that drops the null step fails the test.